The highway list page forgets its type when Android recreates it, for example after the app is killed in the background and reopened, so it can then load the wrong data. Separately, trying to load more while offline seems to leave the page number advanced, so a page is probably skipped once the network returns. Both should behave correctly.

HighwayFrag keeps its type only in a field that the String constructor sets. When the system restores a fragment it builds a new instance through the no-argument constructor and hands back the saved arguments bundle, so that field comes back null. I'll have the constructor put the type into an arguments bundle and read it back in onCreate. That survives restoration without extra onSaveInstanceState code. I'll null-check getArguments(), because an instance created without arguments would otherwise crash. I also want to look at how this fragment is created elsewhere, so that nothing depends on the field being set before onCreate. The sibling fragments need the same treatment.

In getData, the no-network branch shows a toast, stops both indicators and returns. It never undoes the page increment that the load-more path probably made before calling it. There is a guarded decrement in the file, but it sits inside clearList's doc comment and does nothing. I'll move it into the offline branch. The guard on mCurrentPage > 1 leaves a page-1 refresh untouched. Tests should pin down two things: a recreated fragment keeps its type, and an offline load-more leaves mCurrentPage unchanged.